The smart controller screen has several small faults that show up as crashes or wrong readbacks. If a Bluetooth connection broadcast (connected, not connected, ready) or the "connecting" dot animation fires before the connection dialog exists, the app crashes. Writing 0 to the timer resets its value, but the timer keeps running, so later reads still count down instead of reporting the reset value. Setting the pitch of audio 1 or audio 2 also stores the value under the wrong address, so reading the pitch back returns nothing useful and other values get overwritten. All of this should behave consistently.

Right now the broadcast receiver in SmartMaxActivity handles ACTION_ACL_CONNECTED, ACTION_ACL_NOT_CONNECTED and ACTION_ACL_READY by calling mBTconnectionDialog.isShowingCustom() directly. The handler that animates the trailing dots of the "connecting" text does the same. Broadcasts and handler messages can arrive before the dialog has been created, and probably after it has been torn down. When that happens the call throws a NullPointerException. The simplest fix that keeps the current structure is a null check in front of each isShowingCustom() call. If the dialog doesn't exist there is nothing to update or dismiss, so skipping the block is correct. For the READY case the condition is "not showing", and with the guard a null dialog also skips the block, so no dialog gets shown. Creating the dialog eagerly would be an alternative, but it touches lifecycle code I'd rather not disturb. I still need to check elsewhere in the file whether mBTconnectionDialog is used without a check in other places.

For the timer, writing 0 calls mSmartHandler.resetValue(10340) but leaves mTimer as it was. A positive value sets mTimer to now plus that many seconds. The read path probably computes the remaining time from mTimer whenever it is non-null, so after a reset an old deadline keeps overriding the stored value. Clearing mTimer to null in the zero branch makes reads fall back to the reset value. I should confirm that every reader of mTimer checks for null, which it probably already does, since null looks like the initial state.

The pitch handlers have plain copy-paste errors in their addresses. Case 10600 stores the raw value with setValue(10200, ...) and case 10610 stores it with setValue(10380, ...). Those are the addresses of unrelated items, so a pitch write clobbers them and the pitch address never holds the written value. Both should write to their own address, matching the neighbouring cases. The mapped value for the media player (mPlayerAudio1Pitch / mPlayerAudio2Pitch) stays as it is. Only the raw stored value changes.

Tests should check four things. Delivering each ACL broadcast and the dot-animation message with no dialog must not crash. Writing 0 to the timer after setting a positive time must make a read return the reset value. Writing a pitch to 10600 or 10610 must read back from that same address. That pitch write must leave 10200 and 10380 unchanged.